When reading the admin config file fails during a live reload (for example, a half-written or malformed `.adminConfig`), the watcher stops noticing any later edits until the application restarts. Its watch service is also never closed. A bad read should be logged, and watching should continue.

`watchFile` starts a thread that opens a `WatchService` on `CONFIG_FOLDER`. It loops over events and calls `reloadProperties()` when `.adminConfig` is modified or deleted. The call sits inside the single outer try, so any exception it throws leaves the event loop. That skips the `key.reset()` that follows. The comment there already says an unreset key is never signalled again, so one failed read ends live reloading for good. The service is also created in a plain local variable and never closed when the thread exits.

I could widen the outer handling, but that still leaves the loop. Instead I wrap just the `reloadProperties()` call in its own try/catch that logs at error level. The loop then carries on and the key still gets reset. I also move the service into try-with-resources so it is closed however the thread ends. A test should write a broken config, then a valid one, and check that the second write is still loaded.